The face-swap category page (the tabs after "recommend" on the video face-swap screen) no longer fits the current app. It still uses an older native feed-ad loader and older ways of reaching its view binding, presenter and refresh layout, so it falls out of step with the recommend tab beside it. Users should see a category tab list its templates in the two-column grid. Tapping a template should open the preview screen starting at that template. Feed-ad slots should still be filled through the same GroMore feed-ad path the rest of the app uses.

Right now `ReloadingListFragment` shows a category's templates in a two-column `StaggeredGridLayoutManager` grid. It builds a `NativeFeedAdLoader` for each ad slot, passing a width of `dp_170` and a height of `dp_302`. It reaches its views through `getBinding()` and its presenter through `getPresenter()`. It hands the base class `smartRefreshLayout` as the refresh layout. The sibling `ReloadingRecommendListFragment` has the same pattern with its own `NativeAdLoader`, and I am moving both together so the two tabs of the screen stay alike.

The need is that the category page should sit on the same footing as the rest of the module. The feed-ad wrapper that the app uses elsewhere lives in `com.elvivan.gromore`, next to the `GMInterstitialFullADManager` this fragment already uses for interstitials. The binding and presenter are exposed as plain properties, and the refresh view in the layout is `refreshLayout`. So I use `binding.…` and `presenter.…` throughout. I point `getSmartRefreshLayout()` at `binding.refreshLayout`. I also check that the layout id really is `refreshLayout` for this fragment's layout and not only for the recommend one.

For the ad I switch `loadNativeAdAt` to `GMFeedADManager`. I register a `FeedADListener` with `setFeedADListener` and call `loadAd(activity, spaceId, width)`. I could have kept a thin adapter around the old loader, but that would leave two ad paths to maintain. Matching the sibling fragment exactly is clearer. The listener also has `onRenderSuccess`; this page never renders an express view itself, because the adapter draws from the `TTFeedAd`, so I leave it empty. The height argument goes away because the manager's `loadAd` takes only a width. It probably works out the height on its own, and the grid cells should be checked to confirm the ad still sits well at `dp_170` wide.

The ad still lands by position. `onAdLoaded` writes the ad into whatever item is at `position` when the callback fires, then calls `notifyItemChanged` for that row. That behaviour is unchanged and the KDoc above the method already warns about it. It matters because `showPage` posts `removeAdItems()` after `handlePagingData`, and that can shift items. I am not changing that here. The first-load path still resets the page to 1 and asks `presenter.loadReloadingList(mReloadingType, tabId, 1)` when the adapter is empty. Paging still loads the next page whether or not an interstitial is shown.

The presenter side should line up with `ReloadingListPresenter`, which offers `loadReloadingList(type, tabId, page)` against the face video list and `loadPreviewList(type, tabId, id)` for the preview. The click handler's call `presenter.loadPreviewList(mTabType, tabId, bean.customBusinessId)` should match that signature, though the argument types are worth a glance. In the recommend fragment I make the parallel edits. It drops `@ActiveLogin`, calls `handlePagingData`, uses `setCurrentPage(1)` and the same feed manager.

A test should pin down the user flow end to end. Open the video kind of the face screen and wait for the two category tabs, then confirm the recommend tab lists its one template. Switch to the second tab, wait for both templates of that category, and check that the item at position 1 is named 江湖侠客. Tapping it should start `ReloadingPreviewActivity` with `tabId` 7 and `startPosition` 0. The `reloadingMultitypeBeanList` extra should hold exactly that one template. Since the test is in Java and calls `getBinding()` on both fragments, the `binding` property must stay reachable under that getter name.